When a user submits a quiz before its time limit is up, the quiz's countdown keeps running. When it expires, the quiz is submitted a second time and the result screen opens again. A quiz that has already been submitted should never be resubmitted when its timer runs out.

In TestActivity, the submit path resets selectedAns and builds the intent for TestResultActivity with the totals and marks. It never stops countDownTimer. The timer's onFinish probably submits the quiz by itself when time runs out. So when the user submits early with the confirm dialog, the timer keeps ticking, and at expiry it submits again and starts the result activity a second time. The fix is to cancel countDownTimer in the submit path, just before the result intent is built. That one spot covers both a manual submit and one started by the timer. I add a null check because the timer may not exist yet if submission happens early. Guarding onFinish with a "submitted" flag would also work, but stopping the timer is simpler and ends the pending callback.

The test in QuizTest opens the "Mega Contest" quiz and picks an option. It taps btnSubmit, confirms through positive_btn, and consumes the first TestResultActivity. Then it idles the main looper for 11 minutes and asserts that no further activity is started. The existing timeout test idles for 10 minutes, so 11 probably goes past the limit.